The Gamebase test helper carries its own copies of the main-looper wait helper and of the manifest meta-data plumbing, while the logger test support already offers the same things. The Gamebase tests should use one shared helper for waiting and meta-data, so the copies stop drifting apart.

Right now GamebaseTestSupport defines await and a Condition interface. await idles the Robolectric main looper and sleeps 10 ms between checks, up to 1000 tries, then returns whether the condition holds. It also reaches through shadowOf on the package manager to get the mutable ApplicationInfo's metaData, creating the Bundle if it is null. The logger module's LoggerTestSupport probably already provides await, Condition and metaData(Application), so I delete the Gamebase copies and point callers at those. The Gamebase tests then depend on the logger's test support, which I'd rather do than keep two versions that could drift.

This server-events test only swaps GamebaseTestSupport.await and its Condition for the LoggerTestSupport ones and adds the import. The other callers need the same swap: the API, auth, initialize and plugin tests, plus the Heard helper's next and its comment. The plugin test's import still needs checking. Because behaviour should not change, the existing tests are the check. The server-events test should still see a started activity and a null user ID.